The test for job W9's lists still exercises the per-task change log through WorkChangeAdapter, as well as the task feed through WorkMsgAdapter. The change-log list is being dropped from the app, so this test should stop depending on it. What is wanted is a test that covers only the task feed, whose rows open the task. It should also say plainly that no screen currently hosts that feed (per the README), so nobody goes looking for one.

Right now the single test method, changesAndFeed, builds a HomePageActivity host and does two things. First it builds a WorkChange from a JSON object with nickname, uid, usercode, create_time and content. It renders that through WorkChangeAdapter and checks that owener_name shows the nickname, send_time shows only the date part "2020-03-05", and content_txt shows the content. Then it builds two WorkMsg entries and checks the feed rows and their link to TaskInfoActivity. With the change log going away, the first half is dead weight. It is also a compile dependency on WorkChange and WorkChangeAdapter that would break once those are removed.

I'll remove the change-log half entirely rather than rewrite it, because nothing else still uses that list. I'll rename the method to feed so the name matches what remains. I'll also drop the now-unused imports of WorkChange and java.util.Arrays, since Arrays was only used to wrap the single change. The class comment gets updated to describe just the feed and to note that no screen hosts it, pointing at the README. The feed assertions stay as they are: the same HomePageActivity host, and rows that open the task. What the test should keep pinning down is that each feed row renders its fields and that tapping it goes to TaskInfoActivity. Whether the WorkChange sources themselves get deleted is a separate step I still need to check.